In ConfigChanger, the padding setup keeps a second local that is only an alias of the padding array from diffScreenUtils, and it is used just once when the left padding is passed to the core. The oddly named alias makes the padding logic harder to read. It should go, with no change to behaviour.

Right now the method reads the default padding and the padding array from diffScreenUtils. It then copies the array reference into a local named extraPadding2. The only use of extraPadding2 is when it indexes element 0 for the left value passed to mCore.setConfigPadding. Because extraPadding2 and paddingArray point to the same array, the alias adds nothing. Worse, its name suggests a link to the int extraPadding, which holds the default padding and feeds the top, right and bottom values. I am only cleaning up the code; the fix just improves readability.

I plan to delete the alias and read paddingArray[0] directly. Renaming it would still leave two names for one array. The top, right and bottom arguments, along with the hideTop, addRightPad and hideBottom branches, stay as they are. An existing test on the padding handed to the core should still pass. It should confirm that the left value equals paddingArray[0] plus mRenderConfig.getPaddingLeft().